The drawing classes refer to the serialized cache schema through the outer class `com.renteren.cache.CacheProto2`. That generated class now goes by a different name. Every drawing type that saves and loads pages has to point at the current schema class so the project compiles and sketches still round-trip.

DrawPointerPath takes a `CacheProto2.Cache.Page` in one constructor, which it hands to DrawPath. Its `toData()` override returns a `CacheProto2.Cache.Page.PageBuilder`, taken from the superclass, and sets type 1 on it. RectPath does the same with type 2, and OvalShape, SketchLayer and DrawPath also use the `CacheProto2` types. The generated outer class is now `SketchProto`, so the old references no longer resolve. The nested `Cache.Page`, `PageBuilder`, `Floats`, `Bounds` and `Layer` types keep their names, so only the outer name has to change.

I am renaming the reference in place and not adding an alias or wrapper class. An alias would leave two names for the same schema. The overriding `toData()` signatures have to match DrawPath exactly, so every subclass moves together. Other files that still use the old name probably need the same edit. A test should save a pointer path and load it back, then check that type 1 and the page fields survive unchanged.